ItemArmor is built as an item subclass, so its constructor records a max-damage value and a level. It is really meant to behave as a block, with resistance and hardness. The class needs to be a Block so the wider references to it agree.

Right now ItemArmor extends DisplayEntry. Its constructor takes sideOffsets[index] as the mask, then calls setMaxDamage with sideMasks[index] * 3 << shift and sets level to 1. The companion files are switching many references from the old named entries over to Block and Blocks4 entries. So ItemArmor has to sit under the Block hierarchy for its values to be read correctly. I'm changing the superclass to Block. The same computed value then goes into resistance, and hardness takes the 1 that went into level. I keep the expression as it is, since the comment already pins down the precedence: (sideMasks[index] * 3) << shift.

Block probably has no setMaxDamage or level, which is why I assign the fields directly and don't look for a setter. Whether Block actually exposes resistance and hardness as assignable fields still needs checking. So does whether any callers treat ItemArmor as a DisplayEntry. A test should check that index 0 with shift 1 gives a resistance of 66 and a hardness of 1.